The generated adapters report missing required fields through JsonErrors, and the call sites disagree: some use missingField, others throwMissingField. Every adapter should report a missing required field through Apollo's own helper, so behaviour and naming are the same everywhere.

In AssignmentAdapter, once the field loop ends, a null id or a null assignedTask triggers JsonErrors.missingField(reader, name), followed by throw null so the compiler accepts that the path never returns. Other adapters do the same thing but call JsonErrors.throwMissingField instead. I want one entry point, so I'm switching to com.apollographql.apollo.api.Assertions.missingField and adding its import. I'm keeping the throw null after each call, since the helper is supposed to throw and the statement only exists to satisfy flow analysis. The comment about assignedTask stays accurate: it is read through a nullable adapter, so an explicit JSON null also counts as missing.

Other adapters need the same swap. That includes the ones that call throwMissingField and then return null, plus the javadoc and inline comments that still name JsonErrors.missingField. A test should feed an object that lacks id, and one that has assignedTask set to null, and check that the Apollo missing-field exception is raised with the right field name.